The Robolectric tests that talk to the local fake server are unreliable. Each test starts its own server, but the app's API client appears to read the server address only once, when the Application is created. Later tests can therefore send requests to a server that is already gone. The tests should talk to a live server every time, in any order.

Right now WebViewFragmentTest starts a fresh LocalServer in its @Before setUp and stops it in its @After tearDown. The Application's API client probably captures server.url once, when the Application is first built. If so, any test after that keeps aiming at whichever address was current then, and that server has already been stopped. Starting a new server per test cannot help, because the client never reads the new url. So I move the server to class scope. It becomes a static field, started in a @BeforeClass method and stopped in an @AfterClass method. That way it exists before the Application is made and lives as long as the client uses it. I'll leave a comment saying why the order matters.

The cost is that received requests now build up across tests in a class. Any assertion that scans server.received() must therefore match something specific to the current test, such as the member's app_token, and not just any earlier hit. SignedInMember.signIn() and the remote-config setup stay per test. The same rework has to go into PointJsObjectTest, FCMMessagingServiceTest and HomeActivityTest.